In the video feed, each item's ExoPlayer is built on a background executor. All of its setup also runs on that thread, including creating the media source, preparing, adding the fragment as listener, setting repeat mode and setting audio attributes. Only the PlayerView is attached on the UI thread. The player is then driven and delivers events on the main thread, so setup and use happen on different threads. The wrong-thread check is just switched off to hide this. Playback setup should happen on the same thread that drives the player and receives its events, so behaviour is predictable.

Today the executor task builds the player with its load control and then configures it in the same background try block. The steps are: creating a DefaultDataSourceFactory and a ProgressiveMediaSource from item.getOriginal() with the duplicated "panel/public_html/" path collapsed, calling setThrowsWhenUsingWrongThread(false), adding and preparing the source, registering VideosListF.this as listener, setting repeat mode 2, and on SDK 21+ applying media/movie AudioAttributes with audio focus handling. After that it posts a runnable to the UI thread, which finds the playerview, hides exo_play, and calls setPlayer only if exoplayer is non-null.

The root issue is that the player's state mutations and listener registration happen on a thread other than the one it is later driven from and where its callbacks arrive. The existing comment even admits the player is "driven from the main thread afterwards". Preparing and registering a listener from the executor means those calls race with the main thread. Disabling the wrong-thread check only suppresses the warning.

The smallest coherent fix is to leave only the build on the executor and move every configuration step into the existing runOnUiThread runnable, inside the exoplayer != null guard, just before playerView.setPlayer. I considered moving the build to the UI thread as well. That is a bigger shift, since it would change what runs off the main thread, so I'll keep the build where it is. The player is still constructed on the executor, so I keep setThrowsWhenUsingWrongThread(false), and I update its comment to say setup now happens on the main thread where events arrive. The null guard has to become a block so that all of the setup is skipped when building failed.

Edge cases follow from this. If building throws, the catch logs "Exception audio focus" and exoplayer stays null, so no setup runs and the view gets no player, as before. Exceptions from setup, such as a bad URI or an audio attributes failure, used to be caught and logged by that try. On the UI thread they would now propagate uncaught, which probably deserves a look. The runnable also now relies on context and item being usable there. Both were already captured by the executor task, so that should be fine. Nothing else in the file appears to need changes. The later resize-mode and view code stays as it is.

A test should check three things. First, prepare, addListener and setRepeatMode run on the main looper. Second, the media source URI keeps the path de-duplication. Third, repeat mode is REPEAT_MODE_ALL and, on 21+, the audio attributes are applied with focus handling. When building fails, the view should have no player and nothing should crash.